On the ICP subject detail screen, tapping the change-subject button crashes the app when the filing has no websites. The change-subject flow should still open, pre-filled with the subject and user info, and simply leave the website unset in that case.

In the btnChangeSubject click handler I build an Icp1to2 from the response, copying the subject, the first entry of getWebsiteList(), and the user info. The call to get(0) runs unconditionally, and the existing comment already admits that an empty list throws. So a filing with no websites crashes the activity instead of starting the change-of-subject input. The smallest fix is to guard that one call with an isEmpty() check and keep the subject and user info assignments as they are. That way the flow still starts pre-filled with whatever data exists, and the website DTO is just not set. I'll update the comment to say this.

I'm not guarding against getWebsiteList() returning null, because the current code already assumes it is non-null. Whether WebICPInput1Activity handles a missing website DTO downstream still needs a look. A test should use an empty website list, tap the button, and check that nothing throws and that the subject and user info are carried over with no website set.